When submitting an exam paper fails because of a network or server error, the student gets stuck. Every later tap on submit only shows the "正在上传" (uploading) toast, and nothing explains what went wrong. A failed submit should tell the student it failed and let them try again. Separately, the answer-time display stops counting down in one branch, and it should keep decrementing.

The submit method sets `clickAble` to false on the first pass and bails out with the "正在上传" toast whenever it is false. Both upload subscribers have empty `onError` bodies. So after a failed request the flag never comes back and the user can never resubmit. I restore `clickAble = true` in each `onError` and show a "交卷失败，请重试" toast so the failure is visible. I keep the gate itself as it is. It still blocks double submits while a request is pending and after a successful one, and I update the comment to say so rather than "after the first pass". I'm not going to reset the flag in `onCompleted`. The success path probably navigates away and shouldn't allow a resubmit.

In the timer handler, the branch with the `ParseException` catch computes `limitTime`, but its sibling path never changes it. The display then shows the same value on every tick. Adding an `else` that decrements `limitTime` before `secToTime` formats it fixes that. Tests should pin down three things: a simulated `onError` re-enables submission and shows the toast, a double tap during a pending request still shows only the uploading toast, and the timer text decreases on each tick in the non-parsed branch.